On the community screen, if a pull-to-refresh fails (for example, with no network), the refresh spinner keeps spinning forever and the user gets no feedback. A failed refresh should stop the spinner and show a short "刷新失败" message. The ranking list should also never be null.

Right now the callback's onFailure is empty. So when a swipe-to-refresh request fails, swipeRefreshLayout stays in its refreshing state and nothing tells the user anything went wrong. In onFailure I check whether swipeRefreshLayout.isRefreshing(), and only then show "刷新失败" through ToastUtil.showMessage(mContext, ...) and call setRefreshing(false). Guarding on isRefreshing keeps the first load, which isn't a user-started refresh, from popping a toast. That part probably still needs checking against how the initial fetch is triggered.

I also start communityRankingLists as an empty ArrayList instead of null. Code that reads or iterates it before the first successful response, or after a failure, then won't throw a NullPointerException. Any existing null checks on it should be reviewed, since an empty list now means "no data". A test should show that a failed refresh clears the spinner and shows the toast, and that a failure without an active refresh shows no toast.